Printing from the stored-value type issue/reprint screen fails when a print-model detail row has no alignment set. The code reads the row's alignment by calling toString on it before any null check, so an empty align column throws a NullPointerException and the receipt never prints. Other print fields on the same row, such as format and break flag, already fall back to defaults when empty. Alignment should do the same: a missing value should count as no alignment, and printing should go on. The other POS printing paths should get the same fix.

In SvtypeIssueAndReprintAction there are four nearly identical blocks that loop over posprintmodeldtl rows and build each printed line. Each block reads variable, format, length, align, breakFlg and fillBlankFlg. All of them except align and length use the pattern "getter == null ? default : getter.toString()". The align line instead compares posprintmodeldtl.getAlign().toString() to null. That check is backwards. If getAlign() returns null, toString() throws before the comparison runs. If getAlign() is not null, toString() probably never returns null. So the guard does nothing and a missing alignment crashes the print.

The fix is to null-check the object itself: getAlign() == null ? "" : getAlign().toString(). This matches the breakFlg and fillBlankFlg lines right beside it and keeps the empty-string default the old code clearly meant to give. I considered pulling the repeated block into a helper, since the four blocks are copies of each other. But that is a larger refactor than this bug needs. A one-expression fix at each site is easier to review across every file that has the pattern.

Edge cases: a null align now gives "", so whatever code later compares align against specific values probably handles the empty string as "no alignment". I still need to check that the empty string does not fall into an unexpected branch in the padding logic. A non-null align behaves exactly as before, because the right-hand expression is unchanged. Nothing changes for format, breakFlg or fillBlankFlg. lineLength stays an Integer that may be null, and I am not touching it here.

The same mistaken expression appears in PosInvoicePrint, Sapos and EpbPosLogic, and probably in other printing classes too. I should grep the project for "getAlign().toString() == null" and fix every match the same way. One site in EpbPosLogic already checks getAlign() == null first, followed by the redundant toString check. Rewriting that second operand turns it into a duplicate "getAlign() == null", which is harmless but redundant. I could simplify it to a single check, but leaving it keeps the edit mechanical.

A test should build a posprintmodeldtl with align set to null and run each of the four print paths in this action. It should check that no exception is thrown and that the line prints with the default alignment. A second case with align set to a real value should show the output matches what it was before. A similar test for the invoice and Sapos print routines would catch any matching site that was missed.